Forwarding from the conversation screen through the Compose buddy picker sends the wrong thing. Forwarding one long-pressed message sends the multi-selection instead, and forwarding a selection sends only the long-pressed message. Each choice should forward exactly what the user chose.

In ConvScreen, the handler for the Compose picker result switches on result.type, and the two forward branches call the wrong presenter methods. FORWARD_SINGLE_MESSAGE_TO calls presenter.forwardSelectedMessages with the picked buddies, while FORWARD_MESSAGES_TO calls presenter.forwardMessageAtPosition with lastLongClickedItemId. So after a single long-press forward, the recipients get whatever is in the selection set. That set is probably empty or stale in that flow, and the long-pressed message never goes out. The fix is to swap the two calls so that each result type reaches the method that matches it. I considered mapping the types differently where the result is built, but the type names already describe the intent correctly, so the handler is the piece to fix. The else case stays as it is.

lastLongClickedItemId has to still hold the pressed message when the result comes back, including after the action menu is dismissed. The instrumented test should long-press a message from hana, dismiss the menu, and then feed composeDialogResult a bundle under "ComposeResult". That bundle carries a FORWARD_SINGLE_MESSAGE_TO result with jo as the picked buddy. The test then asserts that jo's last message from hana is that exact text.